When a file push message arrives and vibration is enabled outside the no-disturb window, the listener looks up the vibrator service by a hard-coded literal string. It should use the framework-defined service name, so the lookup is checked at compile time and matches what the platform expects.

In the file message listener, once vibrate is still true after the MessageHelper.isNoDisturb check against noDisturb, noDisturbStart and noDisturbEnd, it calls getSystemService on FileMsgListener.this.service with the raw string "vibrator". It then casts the result to Vibrator and vibrates for 150 ms. The literal works today, but nothing checks it. A typo would silently return null and crash on vib.vibrate. Lint also flags raw service-name strings.

The fix is to pass Context.VIBRATOR_SERVICE instead, which means importing android.content.Context. Behaviour stays the same. The value is identical, so the no-disturb logic and the 150 ms duration are untouched. I won't add a null check or move to the typed getSystemService(Class) overload here, because the goal is only to stop using the literal. Other listeners probably use the same string and still need a look. A test only needs to confirm that vibration still fires outside the quiet window and does not fire inside it.